The game loop in XYMIDlet's run method does everything for a frame in one place: it advances the world and the scripts, repaints, then sleeps. Tests that start the program in a headless emulator cannot advance the game one step at a time. They can only wait on the background thread and hope it has ticked. A maintainer wants to drive single ticks from outside, in a deterministic way, so that scripted behaviour can be tested.

Right now the run loop's body holds GameCanvas.LOCK while it increments GameState.tick and updates the world, the scene, the entities, effects, the HUD and the network. Then it resumes and pauses each ScriptInstance from GameUtil.scripts(). After that it repaints, calls serviceRepaints and sleeps 50 ms. None of the tick work can be reached except through that loop. A test that stops the loop by clearing running therefore has no way to step the game. I'll lift the synchronized block into a public tick() method and have run call it, followed by the repaint and the sleep, so the order within a frame stays the same. Keeping the lock inside tick() matters because a test calling it from its own thread still serialises with painting. Leaving the repaint outside means tests can tick without painting and paint separately onto an image. I could instead make run's loop take a step count, but that would tangle test control into the thread logic.

The test harness will start the MIDlet headlessly, wait until the tick counter is non-zero, then set running to false by reflection and call tick() directly. A test should check that a script's start runs on load and that close removes it from the registry.